The IM example logs in two users, alice and bob, and looks up user info, but it never exercises messaging. That is the main thing people want to see demonstrated. Extend the example so that alice sends bob a peer-to-peer text message and bob then reads his recent history with alice and prints it. That way the example shows a real round trip of a message between the two accounts.

Right now the example creates alice and bob and logs them in. It queries user info, printing each found user's ID, name and error code, then pumps the main looper with runMainLooper and destroys the clients. Nothing touches messages. The callbacks are delivered through the looper, so any new async step has to be followed by another runMainLooper call. I also want the user-info query to finish before messaging starts, so I first add a runMainLooper right after that query, keeping the phases apart. Then alice calls sendMessage with a ZIMTextMessage to "example-bob" as a PEER conversation, using a default ZIMMessageSendConfig, and the callback logs the message ID and error code.

For bob's side I use queryHistoryMessage against "example-alice" with a ZIMMessageQueryConfig whose count is 10. Its callback casts the first returned message to ZIMTextMessage and prints its text, sender and error code. The send and the query are issued back to back and share one looper run, so whether the history contains alice's message yet depends on ordering. I also need to check whether the history callback can come back with an empty list, because messages.get(0) would throw in that case. The example's output should show the "Hello Bob" text attributed to example-alice with error code 0.